Some local variable names in the data-model lookup helpers are misleading or too terse. One holds a single VideoGroup but is named as if it were plural, and another is just `v`. Rename them so each variable says what it holds, with no change in behaviour.

In VideoGroup, findByName runs a findFirst query on title with eager loading and stores the single result in a variable called `videoGroups`. That plural name suggests a list. findByCategory stores its findFirst result in `v`. Both work, but the names make them harder to read. I'm renaming both to `videoGroup`. Each method has only one local, so there is no clash. Inlining the return would be shorter, but named locals match the surrounding helpers, so I'll keep them.

This is a pure rename. Query strings, the eager-loading flags (true for name, false for category) and return values stay as they are. The existing comment still holds: a null categoryId throws at toString, and a missing row returns null. The same cleanup applies to similar helpers in DownloadMission, Video, DownloadVideo and the application class. Nothing new needs testing. Existing lookups should simply keep passing.